The texture-release wait and other places use cryptic holder types (l4.BooleanRef, l4.k_2, l4.p_2, l4.n_2) with fields named c and d. That makes the code hard to read and maintain. Use the standard Kotlin Ref holders and their element field consistently across the app.

In TextureListener's surface-destroyed path, a flag object is created and handed to ReleaseTask, which runs on the GL thread. The calling thread then waits on a lock, polling every 100 ms until done.c is set or the one-second deadline passes. The flag type l4.BooleanRef and its field c are unclear names. The same pattern shows up in TemplateEditor, ExportPanel, LoadConfig, ActionHandler and TaskRunnable. I'm switching every one to kotlin.jvm.internal.Ref (BooleanRef, IntRef, ObjectRef) and reading and writing element. That is the runtime's own holder, so this isn't a new wrapper class.

The wait logic stays exactly the same. Only the flag type and field name change. ReleaseTask has to accept Ref.BooleanRef and set element, otherwise the calls that pass it a Ref.BooleanRef will not compile. I still need to check that, along with any other producer or consumer of these holders. A test should confirm the wait returns early once the GL thread sets the flag, and still stops at the deadline when it never does.